In SettingActivity, the helper that turns order push reminders on or off takes its progress-dialog text as a parameter named "ss". The name says nothing about what it holds. It should read clearly, in line with naming cleanups in other activities, without changing behaviour.

OrderRemind takes a type, where 1 turns order push reminders on and 2 turns them off. It also takes a string that goes only into getProgessDialog as the dialog text. The parameter is called "ss", so the doc comment has to explain what it is. I want to rename it to progressText so the signature explains itself. I'll update the doc comment and the single use inside the method to match.

This is a rename of a local parameter only. The method name, the argument order and the hashMap contents (token and type) sent to MyUrl.OrderRemind() stay as they are, so callers need no edits. I'm leaving the capitalised method name OrderRemind alone to keep the change small. The same tidying is happening elsewhere, for example IdcardAdd becoming IdcardEdit and Json becoming json. There is nothing new to test. A compile plus a quick check that toggling the reminder still shows the right dialog text is enough.